The start-screen interstitial managers are called StartAdManagerA, B and C, and nothing in those names says which config source each one serves. A reader has to trace AdSourceQueue to learn that B handles ADMOB_HIGH, C handles ADMOB_MID and A handles ADMOB_DEF. The show order in HomeFragment and SafeBoxListFragment is B, C, A, which is hard to follow. Each manager should be named for the priority it serves, and behaviour must not change.

Today AdSourceQueue dispatches on the source name from the ad config. "ADMOB_HIGH" goes to StartAdManagerB, "ADMOB_MID" goes to StartAdManagerC and "ADMOB_DEF" goes to StartAdManagerA. reset() releases B, then C, then A, and destroys the Facebook manager. The letters carry no meaning, and the mapping from letter to priority only lives in this switch. I want HighPriorityStartAdManager, MidPriorityStartAdManager and DefaultPriorityStartAdManager. Those names read the same way as the HighPriorityAdLoader and MidPriorityAdLoader that already exist in the ads package, so I am not inventing a fourth naming scheme.

The rename has to keep the pairing exactly: B becomes high, C becomes mid, A becomes default. If I swap any of them, the wrong unit id ends up in a manager and the show order silently changes. Inside AdSourceQueue, the switch cases and the release order in reset() stay as they are, with only the class names changed. HomeFragment and SafeBoxListFragment try to show in the order B, C, A, Facebook. After the rename that reads high, mid, default, which is clearer, and the KDoc in HomeFragment should say so. The play-end managers PlayEndAdManagerA and B probably deserve the same treatment in the same pass, and AdsTest touches their static instance fields.

AdsTest nulls each manager's instance between tests and reads placementId and isLoaded. Every reference there must move to the new names. The existing assertions then pin the mapping. A "1000000001" id must land in the high-priority manager. The cached "cached-def" id must land in the default one. The high-priority manager must stay unloaded when the cached config is used.